In the timeline configuration screen, the delayed scroll-and-flash to a highlighted row runs on a global coroutine. If the user leaves the screen within the delay, it still fires against a view that is gone. It should stop when the fragment's view is destroyed.

Right now TimelineConfigurationFragment launches the highlight work with GlobalScope.launch on Dispatchers.Main. It waits 600 ms so the list can lay out, then scrolls so the row sits 24 px below the screen edge and flashes it. GlobalScope has no tie to the fragment. If the user navigates away or the view is recreated during those 600 ms, the coroutine still resumes. It then touches a view hierarchy that has been torn down, and it keeps the old views alive until then. The fix is to scope the job to viewLifecycleOwner.lifecycleScope, so destroying the view cancels the delay.

I pick the view lifecycle and not the fragment's own lifecycleScope because the work touches views. A fragment on the back stack outlives its view, so its own scope would not cancel in time. The "highlighted" flag is still set right after launch. That means a cancelled flash is not retried on the next bind, and I accept that. The new lifecycleScope import is all else the file needs. Once GlobalScope is gone its import probably goes unused and should come out. A test should pin that destroying the view before the delay ends runs no scroll.